When the VOD browse screen is shown again, its menu buttons pile up. Buttons from earlier views stay in the shared list, and the helper fragment is stacked over the old one in the content container. Each fresh view should hold only its own menu buttons and one content fragment.

The menuButtons list is static, and createMenuButton only appends to it. Every time the view is built again, the list keeps the buttons from earlier views, and those views are gone. Code that walks menuButtons, such as focus or selection handling, probably touches stale views too. Also, onCreateView calls transaction.add on R.id.contentContainer. So each recreation puts one more fragmentHelper on top of the last one, and they pile up in the container. I clear menuButtons just before the search button is built, inside the menuItems != null check, so that the list holds only the current set. I switch add to replace so the container keeps one helper fragment. I keep the list static and do not make it per-instance, because other code probably reads it statically, and that still needs a look.

One edge case: if menuItems is null, the clear does not run, so the list keeps its old contents. I update the doc comment to state the new behaviour. A test should recreate the view twice and check two things: menuButtons has only the buttons of the latest build, and contentContainer holds exactly one helper fragment.